The room tests that need a funded owner, the gift-value test and the team PK test, each repeat the same steps: enter the owner's room, credit the owner's wallet on the test server, then wait for the app to load it. This duplication should be folded into the shared room test setup. Each test should simply say how many diamonds the owner holds.

Today RoomGiftValueTest enters its room with RoomTestSession.enterOwnRoom. It then reads the current uid from AuthModel, credits 100 to server.wallet, and awaits PayModel.get().getWalletInfo through AccountTestSession so the app's cached wallet matches the server. RoomTeamPkTest repeats the same four lines. I'm adding an overload of enterOwnRoom in RoomTestSession that takes a diamonds amount. It opens and enters the room through the existing overload, credits the owner and waits for the wallet load, then returns the room.

I prefer this to a separate "fund wallet" helper, because funding is only ever done right after entering one's own room, and one call keeps that order fixed. The credit has to happen after login, so the uid is known, and the wallet fetch must be awaited. Otherwise the gift panel can still see the old balance. RoomGiftValueTest then no longer needs the AccountTestSession, AuthModel and PayModel imports. RoomTeamPkTest still uses AuthModel for its own uid, so it keeps that import. Both tests should keep passing unchanged in behaviour.